On the rest/pause screen, pausing and then quickly resuming can leave two countdowns running at once. The display can jump or stutter, and the next exercise can probably start twice. Resuming should always leave exactly one countdown running, so the rest period ends once and moves on once. The same fix is wanted on the other screens with timers that work this way.

Right now, onCreate starts a helper CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled. The old timer stops itself only when a later onTick sees one of those flags. The resume handler clears the flags and creates a fresh timer from timeRemaining, again without a reference. If the user resumes before the old timer's next tick, that tick finds the flags already cleared. The old timer keeps going next to the new one, and both can reach onFinish.

I'll store the timer in a countDownTimer field, assigned both at the first start and on resume. The resume path cancels the previous timer before it creates the new one. This is more reliable than tightening the flag checks, because no flag ordering can beat a tick that lands after the flags are reset. The same pattern goes into the sibling pause and workout activities. A test should pause and resume within one tick and then check that only one timer updates the UI and that onFinish runs once.